Two tests in the loopback transfer test class repeat the same handshake setup, nearly line for line. Each opens the send screen, waits for the sender's dialog, reads the one-time code, opens the receive screen, types the code in, and presses OK. Any change to how pairing works would have to be made in every copy, and the copies could drift apart. I want that pairing sequence written once and shared. Each test should still get both activities back and keep its own assertions, including the first test's check on the code's format.

Today the test that follows an earlier transfer and the test with a moved file both build a ClonningActivity with the "from" extra set to "send". They wait until senderDialog is non-null and showing, then read the otp_text EditText. Next they build a second ClonningActivity with "from" set to "receive", set the code into its receiverDialog's otp_text, and click okscan. After that the two tests differ. The first checks that the code matches "1\\d{4}" and waits for both sides to succeed. The second waits for the receiver's errorLayout to show and checks the toast.

The problem is plain duplication. The handshake is the fixture for any end-to-end transfer test, so it is likely to be copied again. The only difference between the two copies is the first test's format assertion, which sits between reading the code and opening the receiver.

I'll pull the sequence into a private helper that does those steps and returns both activities. The tests need both objects: the first awaits bothSucceeded on sender and receiver, and the second uses the receiver's binding. So the helper returns a two-element array, sender first and receiver second. A small holder class would read better, but it adds a type to a test file for one call shape, and an array with a one-line comment on the order is enough here. The callers unpack it right away into local sender and receiver variables. Those must stay effectively final, because the await lambdas capture them, so I declare them as fresh locals from the array elements.

The code-format assertion leaves the shared sequence and runs after the helper returns. It reads the code back from the sender's dialog field. That field still holds the text the sender put there, and the receiver only writes to its own dialog, so checking it afterwards should test the same thing. The order changes slightly: the receiver now starts before the format check. That does not matter to the assertion, but if the code were malformed, the failure would show up after the receiver had already tried to connect.

The test that expects "Connection refused" opens the receiver on its own and does not go through the sender step, so it stays as it is. It is not the same sequence. The helper has to declare throws Exception, because await is presumably declared to throw. Both callers already sit in test methods that can propagate it, but I should confirm the signatures.

No production code changes, so no new test is needed. The check is that both existing tests still pass. The first still asserts the five-character code starting with 1, the file contents and the history rows. The second still sees the error layout and the "Some connection problem" toast. If either changes behaviour, the helper has changed the timing or the order of the handshake.